The post-row cover test waits for the async image loader with its own hand-written loop: sleep, idle the main looper, retry up to a fixed count. The same kind of waiting probably appears in other tests. This test should use the project's shared way of idling until a condition holds, so that waiting stays consistent and easier to maintain across the suite.

Right now PostRowCoverTest builds a row with adapter.getView, finds the AsyncImageView cover, and then loops. The loop runs at most 100 times and stops early once cover.getDrawable() is a BitmapDrawable. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It has to work this way because the loader decodes on its own threads and only posts the bitmap back through the main looper. The logic is fine, but it is copied boilerplate, and it needs the Robolectric shadowOf and Looper imports only for this loop.

stubserver.ServerRule already has an idleUntil helper that takes a condition. I'll call ServerRule.idleUntil with a lambda that checks the cover drawable, and drop the shadowOf and Looper imports. I should check that idleUntil also idles the main looper between checks and has a comparable timeout. Otherwise the test could hang, or fail before the decode finishes. The assertTrue that follows stays in place, so a timeout still fails clearly. The rest of the test, which reuses the row via setData, does not change.